The document saved searches screen gets its server data by going straight to the low-level API object. It does not go through the documents repository, which is where other document server calls, such as the attached document properties URL and lookups by document id, already live. Saved-search fetching should sit with the rest of the document data access, so that the view model depends on the repository and not on the API.

Right now SavedSearchViewModel2 calls repository.api.fetchDssServerResponse with the current project's id. Every other document server call goes through DocumentsRepository, which holds restfulApi and urlProvider and builds templated Links. So I'm giving DocumentsRepository its own suspend fetchDssServerResponse(projectId). It resolves UrlProvider.ID_SAVED_SEARCH and fills the projectId template parameter through Link(..., true).templatedUrl. Then it hands that URL to restfulApi.fetchDocumentSavedSearch and returns the DSSServerResponse. The view model switches to repository.documentsRepository.fetchDssServerResponse. Its async block stays first, because the results list is read by index.

The project id can be null when there is no current project. The caller already passes it as nullable, so I'm keeping String? and leaving the null case to the templating, the same as the old path. Whether the old API helper still has other callers, and whether it can go, still needs a look. A test should mock restfulApi and check that fetchDocumentSavedSearch gets the saved-search URL with the project id filled in, and that its response comes back unchanged.